On the my-bonuses screen, a bonus card shows only its name, description and conditions link. The player cannot see how much the bonus is worth or when it expires. Each card should show its status-dependent label and value rows, such as amount and expiry, so players know what they hold.

Today the my-bonuses screen renders each UserBonus as its name, its description, an optional "read more" conditions button and, in the Available tab, the activate button. UserBonus.model already picks label/value pairs by the bonus's status (amount, progress, expiry), but nothing in the screen draws them. I render each pair as a Row, with the label text taking the remaining width via weight and the value resolved through StringResourceProvider.lookup. That reuses the model's status logic instead of duplicating it in the composable. The rows go between the description and the conditions link so the card order stays sensible.

The instrumentation test for job 24 should pin this down. After the redeemed "Cash 5" bonus is activated and shows up in the Active tab, the screen should contain the amount label key, the formatted "5,00 €" (with its non-breaking space) and the expires-in-days key. The test then opens the conditions page as before. I also update the test's doc comment to mention the amount and expiry rows.